The comment toolbar class and the nearby viewer toolbar classes are full of single-use local variables. A drawable is loaded into a local only to be handed to setImageDrawable on the next line, an id constant is copied into a final int, a View is copied into a new name just to be cast, and a computed colour is parked in an int before it is stored. This noise makes the button-image and mode-toggle code harder to read and review. I want these inlined so each call reads as one expression, with behaviour left exactly as it is.

In ACommentToolbar the pattern repeats throughout. The input-mode toggle loads the comment open or close image through OZStorage.getDrawable into a local Drawable, open or close, and then calls openBtn.setImageDrawable with it. The parameter-toolbar toggle does the same with BTN_BACKGROUND_PARAMETER_OPEN and BTN_BACKGROUND_PARAMETER_CLOSE for parameterToolbarBtn. The open button's setup copies OPENBTN into a final int named id before calling setId. The two edit/input toast paths copy memoToolbar_edit into a View named child and then cast child to AMemoToolbar to call nativeIsDocSizeZero. The tree-view loop casts into ctv only to call init. The pen and highlighter colour setters build Color.rgb(blue, green, red) into currentColor and then assign it. None of these locals is read a second time.

Nothing is broken. The need is readability, and each of these is a direct rewrite with no effect on behaviour. When every local is used exactly once, right after it is assigned, inlining keeps evaluation order the same. The asset open and OZStorage.getDrawable still run inside the same try block, so an IOException or any other Throwable still reaches the existing catch. The cast of memoToolbar_edit to AMemoToolbar still happens only after the null check, and it can still throw ClassCastException in exactly the cases it could before, because child was the same reference. The colour expression keeps its deliberate red/blue swap and its loss of alpha. The comment above it describes that swap, and I am not touching it here, since fixing it would change what gets stored.

I considered pulling out a small helper for the repeated "open asset, get drawable, set image" sequence, since it appears four times in this class alone. That would add a new method and a new name to the class surface, which goes beyond a pure cleanup. Plain inlining keeps the change mechanical and easy to verify line against line. I am also leaving the Korean comment on setId as it is. Removing the final on id is fine because no anonymous class captures it.

Once the Drawable locals are gone, the android.graphics.drawable.Drawable import in ACommentToolbar is unused and should go. The other types referenced nearby, View and Color among them, are still used elsewhere, so their imports stay. The same cleanup applies to the sibling classes. AToolbarView computes TOOLBAR_ICON_HEIGHT from a temporary drawable and has an isEmpty flag. AParameterToolbar has drawable temps for closeBtn and FindBtn and a temporary p in its width calculation. AStatusView has isHide, and ANavigatorToolbar has opac. Each of those files drops its own unused Drawable import where that applies.

One subtle point is the long lines that result. The nested getDrawable(getResources().getAssets().open(getImagePath(...))) calls get long, but they read in the same order as before, and line length is not enforced here as far as I know. I will re-check indentation inside the try blocks, because the old locals were indented with mixed spaces.

There is no new behaviour to pin down, so existing tests matter more than new ones. Still, a useful check is that toggling input mode swaps the open button's image and adds or removes buttons as before. The parameter button should show the close image when m_parameterVisible is false. Setting a pen colour should store the swapped-channel value, for example 0x80FF0000 becoming 0xFF0000FF, as the comment states. A build with unused-import warnings treated as errors would confirm that the Drawable imports are truly dead.